The second parameter of `Mp3Encoder.encode` is named `frames`, but callers pass the total count of 16-bit samples across all channels. The name invites callers to pass per-channel frames, which would halve the audio encoded for stereo. It should be named for what it actually holds.

Right now `encode(short[] pcm, int frames, byte[] out)` divides `frames` by `channels` to get `n`. The comment calls `n` the per-channel frame count: 4410 stereo samples become 2205 frames. So the argument is really a sample count, as the javadoc already says ("total across channels"). Calling both the input and `n` "frames" is the confusion. Someone wiring up a new caller could pass a per-channel count and silently lose data. I'm renaming the parameter to `samples` in the signature, the javadoc tag and the division. Behaviour stays the same, including dropping a trailing partial frame when the count isn't a multiple of `channels`.

This is a pure rename, and Java callers pass arguments by position, so call sites should need no edits. Other files get similar naming tidy-ups in the same pass. A test could pin down that 4410 samples in stereo produce 2205 per-channel frames, and that an odd sample count drops the leftover sample.